Several network failure handlers show a toast with a bare `0` as the duration argument when the failure is a `ProtocolException`. The sibling branches in the same handlers use the named short-duration constant. The magic number is harder to read and likely trips lint checks on toast durations. All of these call sites should use the named constant so the intent is clear, with no change to what users see.

In ChangePasswordFragment there are three `onFailure`-style branches. Each dismisses `progressDialog` and checks the throwable. On a `ProtocolException` it calls `Toast.makeText(getContext(), t.getMessage(), 0)`. On a `SocketTimeoutException` it shows `R.string.no_internet` with `Toast.LENGTH_SHORT`. The literal `0` is probably the value of `LENGTH_SHORT`, so replacing it with the constant should not change behaviour. What it fixes is readability and consistency with the neighbouring line, and it likely quiets a lint warning about toast duration. I could pull the whole error-to-toast mapping into a shared helper, since the same if/else chain recurs. But that is a larger refactor that touches control flow and context handling, and each site differs: some use `getContext()`, others `fragment.getContext()` or a stored `mContext`. I am keeping this a mechanical substitution.

The same pattern appears in many other fragments and callbacks, including NewIndentFragment, CancelOrderResponseCallback, StoreProfileCallback, ShipmentOrderDetailsFragment, ViewAssetDetailsFragment, CreateBooking, ProductDownload, StoresPageCallback and AllocatedBookingUpload. I'll update all of them and search the project for any remaining `, 0).show()` toast calls. No behavioural test is really needed. A lint pass, or a grep for a literal-zero toast duration, is what pins this down.